The in-app update flow is only half there. The class that checks a downloaded APK cannot download anything and cannot hand the file to the system installer. It is also internal and asks for a service locator it never uses, so the update view model cannot take it as a dependency. Its signature check goes through classes and fields whose names are unclear.

When a newer version is published, the app should download the APK with visible progress and check it. It should then open the system package installer on it, so users can update without sideloading by hand.

Today `verifyUpdate` builds an `n_2` from the APK file and `Build.VERSION.SDK_INT`. It calls `g` on a `d_2` that wraps the file channel from offset 0 to the file length. It then requires `a` together with either `c` or `d`, and it takes signer certificates from `i`. I can infer what those fields mean, but the code doesn't say it.

The class also has an `apkFile` property that nothing in it ever fills. It is `internal` and takes a `ServiceLocator` it ignores. The update view model now wants this class as its `distribution` parameter and expects it to do the preparing and the installing, so the class as it stands can't serve.

For the signature check I'm switching to apksig's `ApkVerifier` directly. I build it over `DataSources.asDataSource` on the same channel range and set `setMinCheckedPlatformVersion(Build.VERSION.SDK_INT)`. I keep the same condition, now readable: `isVerified` and either `isVerifiedUsingV2Scheme` or `isVerifiedUsingV3Scheme`, still failing with "Firma APK no válida". The candidate fingerprints come from `signerCertificates`, hashed with the same `sha256Hex` as the installed signatures so the two sets still compare by value. The rest of `verifyUpdate` stays as it is. I drop the unused constructor parameter and make the class public.

For the download I add `prepareUpdate`. It clears `apkFile` first, so a failed or cancelled attempt never leaves a stale file marked as ready. It runs the existing `checkDownloadUrl` on the address, then writes to `updates/update.apk` under the cache dir, creating the folder. The body is copied through `copyWithProgress` with a cap of 200 MiB and the reported `contentLengthLong`. When the server sends no length, that value is -1, and progress should then come through as null, which is what `UpdateState.progress` expects while the size is unknown. The connection is disconnected in a `finally`, and `apkFile` is set only once the copy completes. The work is blocking I/O inside a suspend function, so callers probably need to run it on `Dispatchers.IO`; I'll check the poller.

For installing I add `openInstaller`. It mirrors the body of `SuspendWork` kind 2, which isn't joined to this class yet. Routing through `SuspendWork` would keep the indirection I'm moving away from, so I duplicate the body and keep both copies identical until they merge.

`openInstaller` does the following, in order:
- Require `canRequestPackageInstalls`.
- Require a prepared file.
- Run `verifyUpdate` again right before building the intent, because the cached file may have changed since download.
- Get a `FileProvider` URI with authority package name plus ".updates".
- Build an `ACTION_VIEW` intent with the package-archive MIME type, a read grant and matching `ClipData`.
- Resolve only system activities that handle default intents and pin the intent to the first one, failing with "No hay instalador oficial disponible" if there is none.

`PackageManager.ResolveInfoFlags` is a newer API, so I need to check the module's min SDK.

Other places have to move with this:
- The call in `SuspendWork` becomes the instance call `verifier.verifyUpdate(file, info)`.
- Wherever the verifier is constructed must stop passing a `ServiceLocator`.
- The build needs the apksig dependency.
- The manifest's provider authority needs a look to confirm it matches.

Tests should cover these behaviours:
- An APK signed only with v1 is rejected.
- `apkFile` stays null after a failed download and after the size cap is exceeded.
- Progress is null when the length is unknown.
- `openInstaller` fails with "No hay actualización preparada" when nothing is prepared.
- A successful call yields an intent with the right MIME type, the read-grant flag, clip data and an explicit component.